The log helper's long-message splitting in the info and error methods uses a bare local named `p` for the piece length, which is hard to read next to the offset arithmetic. Rename it to something that says what it is, so the chunking logic is self-explanatory. Logged output must stay exactly the same: the same tags, piece boundaries and single-call path for short messages.

Both the info and error methods split a message longer than 4000 characters into pieces. They loop `i` from 0 in steps of `p`, log `msg.substring(i, i+p)` under `tag+i` while `i+p` is below the length, and log the remainder otherwise. A message of exactly 4000 characters takes the single-call path because the check is a strict `>`. The only problem is readability. `p` says nothing, and it sits inside expressions like `i+p<msg.length()` where a reader has to work out that it is the chunk length. The comment above the info branch already describes "4000-char pieces", so the name should match that. I'll rename it to `chunkSize` in both methods and leave every comparison, bound and call unchanged.

I could pull the value into a shared static constant, since both methods repeat it. But this is meant to be a pure rename, so I'll keep the locals as they are. A null `msg` still throws at `msg.length()`, as the comment notes. Tests for the 9000-character case (tags tag0, tag4000 and tag8000, last piece 1000 characters) and the exact-4000 case should pass unchanged. They are what pin down that behaviour has not moved.